The account screen's Java navigation helpers, including the terms-and-conditions one, refer to the app's base fragment by a name that will now exist only as a Kotlin alias. They must reference the real class so the module keeps compiling, with behaviour unchanged.

Today the terms-and-conditions invoke casts its receiver to AccountFragment and holds it in a variable typed as BaseFragment. It hands the terms URL to AppUtilsKt.openUrlInFragment first, and then, per its comment, logs an analytics event under my_account_home. The base class is taking a new name. The old name is being kept as a Kotlin typealias so that Kotlin callers need no edits. Java cannot see Kotlin typealiases, though, so this file's import and its local variable type have to name the class directly. Keeping a Java subclass under the old name would be the other option. I don't want that, because it would make a second, distinct type rather than a plain rename.

Only the import and the declared variable type change here. The cast to AccountFragment stays, and so do the URL and the order of opening before logging. The same edit is needed in every sibling Java function that imports the old name, including those that call its static navigate, navigateToAction or navigateToDeepLink helpers. Other Java users across the project probably need a look as well. A test should confirm that the module compiles. It should also check that invoking this function still opens the terms URL and then logs under my_account_home.